In the member centre, tapping a tab for a group further down the list doesn't stick. The list starts scrolling toward that group, but the highlighted tab jumps back to an earlier one as the list passes through other groups. Instead, the tapped tab should stay selected while the list scrolls to its group, so users can see which section they picked.

Right now the tab-selected listener collapses the app bar for any index other than 0. It then calls smoothScrollToPosition(index) on bottomList. The scroll listener's onScrolled takes findFirstVisibleItemPosition() as a tab index and selects that tab. The existing comment even admits this: the programmatic scroll fires onScrolled, which selects a tab again. So while the list animates toward, say, group 3, every frame reselects whatever group is currently first visible. The user's choice gets overwritten, possibly ending on the wrong tab.

I'll add a field, tabScrolling, that is set just before the smooth scroll and makes onScrolled return early while it is true. I clear it in onScrollStateChanged on any state other than SETTLING. Idle ends the scroll, and dragging means the user has taken over, so normal syncing should resume. Removing the sync from onScrolled entirely isn't an option, because manual scrolling still needs to update the tab. A test should tap the fourth tab, wait until the list leaves position 0, and assert that tab 3 is still selected and the first visible position is past 0.